The promotion-dismiss callback accepts any receiver and only fails with a cast error when it is invoked. Callbacks bound to a CameraViewModel should reject a wrong receiver when they are built, not when a user taps, so mistakes surface early and the code reads plainly.

PromotionDismissRef currently extends kotlin.jvm.internal.FunctionReference and takes its receiver as Any?. It also passes arity, owner class, name and a JVM descriptor string. Its invoke casts the stored receiver to CameraViewModel and calls onDismissPromotion. A wrong receiver therefore compiles but throws at call time, which is the hazard its own doc comment describes. That base class is a compiler-internal type that is not meant to be extended by hand.

I am turning it into a plain Function0<Unit> that holds a private CameraViewModel and calls onDismissPromotion directly, with no cast. I am doing the same to the sibling references (view, use, reset-grids, menu state, and the hair-color ones on FaceViewModel) so they stay consistent. Any code that builds them with a non-CameraViewModel, or relies on reflective reference metadata such as name or owner, probably needs a look. A test should check that invoke calls onDismissPromotion exactly once on the bound view model.